The bonus-info update for the privileges screen builds its new view state through an opaque defaults helper, placeholder arguments and a numeric bitmask. That makes it hard to tell which fields change and easy to break when fields are added or reordered. The update should state plainly that only the data and the selected venue change, and every other field should carry over unchanged.

Today BonusInfoUpdate calls PrivilegesViewState.copy$default with dummy values (false, null, 0) and the mask 32731. It also calls the static Privileges.withBonusInfo on the captured $bonus. Whether a field keeps its value or takes the dummy depends entirely on that mask. Nobody can check it by reading the code, and it has to be kept in step with the field order by hand. I plan to call copy directly and pass every field from updateState through its getter. Only two arguments change: the third, $bonus with $info attached through an instance-style withBonusInfo call, and the sixth, the captured $detail venue. Then the intent is visible, and a mismatch in field count fails at compile time.

UpdateStatusState uses the same mask pattern, with 32747, so it gets the same treatment and should stay consistent. Unlike that one, this update takes its data from the captured bonus rather than from updateState.getData(), so no null check is needed. The panel classes are moving to Modifier in the same pass. A test should check that after invoke the data equals the bonus with the info attached, the selected venue equals $detail, and every other field (loading, error, dialog flags, steps, balance, eligibility) equals the input state.